Font drawing calls across the renderer and screens pass bare integers such as 0 and 3 as the alignment argument. The Android handler messages are sent the same way, as 0, 1 and 2. Nobody reading the code can tell what these numbers mean without looking elsewhere. The calls should say what they mean, with centered text, left-aligned text, running, not-running and rating-prompt states named, and rendering and behavior should stay exactly as they are.

In WorldRenderer, the moves counter and the bomb box countdown both call Assets.numfont.drawText with a trailing 3. That 3 is the alignment argument, and it means centered. The other screens use the same pattern. The par number passes 0 (left). The menu, level-select, world-select and quit texts pass 3. A reader has to go into Font to decode these values. A typo such as 2 instead of 3 would compile silently and misplace text. I want named alignment constants on Font, so each call reads as Font.ALIGN_CENTER or Font.ALIGN_LEFT. The values must be identical to the current literals, so nothing moves on screen. An enum would be cleaner, but it would force a signature change through drawText and wrapText. Constants keep the int parameter and make this a pure rename.

The handler messages in the screens have the same problem. They should send named constants from BlockShiftGame (RUNNING, NOT_RUNNING, PROMPT_RATING), and the receiving handler probably needs to switch on those names too. Each file gains an import of Font. A check should confirm that every constant equals the literal it replaces, and a visual pass should confirm that the moves box and the bomb countdowns stay centered.